The classroom module writes its logs through two different facades, Logger2 and Logger, from com.ss.android.classroom.base.log. The patrol activity, its presenter, the slide wrapper, the frontier send-callback service and other classes still use Logger2. Having two loggers makes it harder to know where a line ends up and keeps a second API alive. All of these call sites should log through Logger instead. Tags, message text and the point in the flow where each line is written should stay the same, so that existing log searches keep working.

Today ClassRoomPatrolActivity imports com.ss.android.classroom.base.log.Logger2 and calls Logger2.log in several places: the teacher and student video visibility setters, the eviction and class-over dialogs with their confirm handlers, the error view with its cancel and retry handlers, and the companion helpers destroyPatrol, addPatrolActivityRef and removePatrolActivityRef. The related classes do the same with other methods of the same facade. The patrol presenter uses d, i and e, the slide wrapper uses info, and the send-callback service uses log. The goal is for the module to log through one facade, Logger, so every one of these call sites has to move.

The smallest change is to swap the import and keep each call exactly as it is: same method name, same tag, same message string. I prefer this to reshaping the calls, for example mapping log to a specific level or tidying the wording, because people search the log output by these strings. Things like "showClassOverView confirm" should read the same afterwards. Some labels are a little off today. The eviction dialog's confirm handler logs "showClassOverView confirm", and setStudentVideoVisible passes a literal "ClassRoomPatrol" as its tag instead of TAG. I am leaving both alone because changing log content is a separate decision from changing the facade. Putting a typealias named Logger2 in front of Logger would also work, but it would keep the old name around, and retiring the old name is the point.

This relies on Logger exposing the same entry points the old facade had: log, d, i, e and info, each taking a tag and a message, callable statically from Kotlin. I still need to check that in the base log package before touching the callers. If one of them is missing or has a different signature, the compiler will flag it, and I would rather add the missing method to Logger than change the call sites. I also want to check that Logger sends output to the same sinks with the same level filtering. Otherwise lines that show up in the field today could quietly disappear.

The activity methods are wrapped in PatchProxy.proxy guards with fixed numeric ids. Changing the body of a logging call does not change any method signature or id, so those guards stay as they are. The calls inside the dialog click listeners and the companion object are plain static calls, so moving them to Logger brings no new capture or threading concern. The service's log line builds its string from intent extras, and that string is kept as it is.

Other files in the module probably still import Logger2 as well. I will search the module for every remaining reference and move them in the same pass. A half-migrated module would defeat the goal, and a leftover import could stop the build if Logger2 is later removed. Whether Logger2 itself can be deleted depends on users outside this module, which still needs a look.

For verification, the main guard is that the module compiles with no remaining references to Logger2. At runtime, a check worth keeping is that triggering a few of these paths still writes the same tag and text through Logger. Good candidates are loading a slide URL, the presenter's startClassing and a frontier send result. A simple static check that fails when Logger2 is imported anywhere in the module would stop it from creeping back.